With the DecisionTree engine, conditional rules can carry clause truth over from an earlier inference cycle, and reset does nothing, so a later cycle can act on stale results. Each cycle, and any cycle after a reset, should judge every rule afresh against the current inputs.

Today `AbleDecisionTreeEngine.infer` only zeroes `myRulesFiredCount` before running the block. The engine also overrides `reset()` with an empty body, so even an explicit reset leaves rule state alone. I think the cause is that clause truth set in one cycle is never cleared. With rules like "x > 10 then high" and "x > 5 then mid", a run with 12 followed by a run with 7 can probably still pick up the earlier truth.

I could patch only the override, but a cycle still needs a clean start without the caller having to reset. So I remove the empty override, which lets the inherited reset from `AbleInferenceEngine` apply; whether that covers all rule state still needs a check. Then `infer` calls `reset()` before zeroing the count, and I extend the comment there. The test should use three thresholded rules and run 12, then 7, expecting "high" then "mid". After an explicit `rs.reset()`, a run with 1 should give "low".